Callers of MensagemUtil.mensagemConfirmacao, such as the waiter-fee prompt when loading a mesa's comanda, compare its result against a bare 0. It is not obvious that this means "yes". Each such check should state that it tests for the user's "yes" answer. Behaviour must not change.

In the gourmet comanda loader, when the company configuration enables charging the waiter fee, the code asks "Cobrar taxa de garçom ?". It applies VendaCalcularTaxaPagamentoGarcom.calcular only if mensagemConfirmacao returns 0. Any other answer sets pagoTaxaGarcom to FALSE. The literal 0 is why a comment has to explain the rule. JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour and states the intent. I prefer it to a local constant because the Swing constant already names the meaning, and several other callers of mensagemConfirmacao get the same treatment.

This file needs the javax.swing.JOptionPane import. The branch logic stays as it is, so No, Cancel or closing the dialog still leaves the fee unpaid. A test should pin down two cases: a stubbed confirmation returning YES_OPTION triggers the fee calculation, and any other value sets pagoTaxaGarcom false.